NetworkModule_ProvideConverterFactoryFactory cannot be constructed or obtained by generated components. It has no constructor that takes the module and no static way to get an instance. Its module field is also never set. It should accept a NetworkModule once, keep it fixed, and be creatable the same way as the other provider factories.

Right now the class keeps a mutable, non-final `module` field, and nothing in the class ever assigns it. There is no constructor taking a NetworkModule and no static `create` entry point. The static `provideConverterFactory(NetworkModule)` helper works because it receives the module as an argument. An instance, though, has no way to receive a module. So anything that calls the instance's `get()`, which probably delegates to that helper with `module`, would pass null. Callers that expect the usual `create(module)` shape of a provider factory probably fail to compile against this class.

I'll make `module` final and assign it in a public constructor that takes the NetworkModule. I'll also add a static `create(NetworkModule)` that simply wraps that constructor, matching the convention the factory pattern implies. Adding only a setter would leave the field mutable and allow instances with no module. A test should build the factory through `create` with a stub module and check that `get()` returns that module's converter factory. The existing null check in `checkNotNullFromProvides` stays as it is.